The hot goods list on the merchant shop screen can crash or show wrong items. This happens when a layout pass runs after the goods data has changed but before the adapter has been told. The list and adapter need to stay in step so the screen loads reliably.

Right now the onSuccess callback of Globle_Shop.spxx_hot clears mGoodsList and refills it from norList on whatever thread delivers the callback. Only then does it post a runnable with runOnUiThread to set mTextCount and notify the adapter. Between those two steps the RecyclerView can run a layout on the UI thread. It would then see a list size that no longer matches what the adapter last reported. That is the inconsistency the existing comment already warns about. The fix is to move the clear and addAll inside the runOnUiThread block, so the change to the list and the notify happen together on the UI thread.

Copying norList into a new list off-thread and swapping references would also work. Moving the two calls is the smaller change and keeps a single owner thread for mGoodsList. The count text still reads mGoodsList.size() after the refill. It still counts goods only, with no header.

A test should deliver the callback from a background thread with a changed list. It should then check that the adapter count and the displayed "共N件商品" match norList's size, with no inconsistency exception.